When the add tile in the image-pick grid is tapped and no add listener is registered, nothing happens. Callers that only register an item click listener should still hear about the tap, with a position that tells them it was the add tile and not a picture.

Today `onItemClick` checks whether the tap landed on the add tile: `showAddItem && hasAddItem && position == getItemCount() - 1`. If an `addListener` exists, it gets `onAddClick`. If not, the method returns anyway, so the tap is silently dropped. The drop comes from the unconditional `return` after the inner `if`. Removing it lets the no-listener case fall through to `itemClickListener.onItemClick(this, childHolder, childHolder.position)`. The case with a listener still returns early, so there is no double delivery.

I prefer this to always calling both listeners, which would break current add-listener users. I also prefer it to inventing a separate callback. The item listener then needs a way to tell the tile apart. It gets `childHolder.position`, which I expect to be -1 for the tile. I still need to confirm where that field is set when the tile is bound, and update it if it isn't -1. The comment should state the new contract. Tests should pin down three things. Tapping the tile with an add listener calls only `onAddClick`. Tapping it without one calls the item listener with -1. Tapping a normal image still reports its own position.